The locale string tables are each created and finished through a different helper: HashUtil, Builders, MapFactory. The Portuguese table in ComposeUtils is one of them. Every locale should be built and handed out the same way, so that callers always get a table that cannot be changed after it is returned.

Right now the Portuguese table starts from HashUtil.mapOf with the first two pairs. It is then filled with put and returned through Builders.build. The Spanish and French tables use yet other pairs of helpers: MapFactory.create with HashUtil.build, and HashUtil.mutableMapOf with MapFactory.readOnly. Those helpers probably do not all give the same guarantees about what comes back. I am moving this method onto the table type's own factory and finisher, LocaleStrings.of and LocaleStrings.build, as the sibling files do. I am not keeping one of the old helpers and routing everyone through it. The table type already tracks whether it is read-only, so putting the rule there keeps it in one place.

One thing behaves differently now. LocaleStrings.build marks the same table read-only and returns it, rather than a separate copy. Any later put on it throws UnsupportedOperationException, and I should fix the comment above the return statement to say this. Duplicate keys still overwrite silently during filling. A test should check three things: the returned table rejects put, it still holds both seed entries in insertion order, and a late key such as "window.restore" is present. Any remaining callers of the old helpers still need a look.